The My School details screen's view model depends on an unclear holder type for its data and cannot load the learner's classes. It should work directly against the My School repository, with school details still reaching observers as LiveData of DataWrapper states. It should also offer the learner's class list the same way, so the screen can show classes next to the school's assignments.

Today MySchoolDetailsViewModel keeps a lateinit mySchoolUseCase typed as RepositoryHolder. getMySchoolDetails just returns whatever LiveData that holder hands back. The holder's name is unclear, and it exposes nothing for classes, so there is no way to fetch the learner's class list. I plan to type the property as MySchoolRepository. Its calls probably return a result, not LiveData, so I wrap each one in resultLiveData, the same way MoreUserHomeFragment already builds watchList. That keeps the public return type, LiveData<DataWrapper<MySchoolDataModel>>, and observers need no change. Beside it I add a classes call backed by getMySchoolClasses, with the same shape.

The lateinit rule still holds: mySchoolUseCase must be assigned before either method is called, so whoever sets it now has to pass a MySchoolRepository. Those assignment sites need a look. I also need to confirm that getMySchoolClasses exists with a matching signature, and that resultLiveData infers DataWrapper<MySchoolDataModel> without an explicit type argument. A test should check that observing either method emits the loading state and then the success or error state from the repository, and that each method calls the right repository function with the query map passed in unchanged.